In WordChallengeActivityTest, three tests (the paper-option question, the letter-tile spelling question and the two-field phrase question) each repeat the same two steps. They wait for the page to POST to the recite answer endpoint, then URL-decode that request's query before asserting on it. The endpoint path is copied into every test, so a path change or a change to how the query is decoded has to be made in several places and can drift. I want that step to live in one place. The tests should keep checking exactly the same things as now.

Right now each of the three answer-posting tests calls StandIn.waitFor with a lambda that checks standIn.request for the "/tiku/android/cet4/recitation/v3/recite/answer" path. It then calls standIn.request on the same path again and decodes its query with java.net.URLDecoder using "UTF-8". The literal path shows up twice per test, six times in all, plus once more in the standIn.answer stub. Nothing is broken. It is just duplication that makes the tests noisier than the assertions they exist for.

I'll add a small private helper next to the existing page-setup helper. It does the wait and the decode and returns the decoded query. Each test then reads simply as "String query = postedAnswer();" followed by its own assertions. The helper declares throws Exception, which matches the test methods, so callers need no change. I'm leaving the standIn.answer stub lines alone. They use a "POST"-prefixed key and set the reply rather than read the request, so folding them into the helper would mix two concerns. I'm also not pulling the path into a shared constant for now. Keeping the helper self-contained is enough, and the path then lives only in the helper and the stubs.

The helper keeps the same behaviour: it waits until a request to that path exists, then reads it. If the wait fails or times out, it fails the same way it did inline. The assertions stay as they are: word_id=10 with questionType 4 and optionId 1, word_id=12 with content "p", and word_id=13 with "look" and "after". So the tests pin down the same facts, and running them unchanged is the check that the refactor changed nothing.